When system-created reward programs are excluded, the full program list comes back incomplete. Any page from the server that contains system-created programs looks like a short page once they are dropped, so later pages are never fetched. Even when paging continues, the next offset is too small. Paging should follow the server's real page sizes whether or not filtering is on. Separately, when fetching the loyalty account fails, the error should only be tracked and should no longer go on to the base subscriber's default error handling.

Right now getAllPrograms filters system-created programs in a doOnNext step, before the concatMap that decides whether to recurse. The filter changes the response's item list in place. By the time concatMap checks response.getItems().size() against MAX_RESULTS_PER_PAGE, it sees the filtered count. A full server page with even one system program fails the check and the recursion stops. The same filtered count is used for the next offset, which is page size plus pagination offset. So if recursion did continue, the offset would land short of the real next page and would re-request items the server already returned.

The fix is to read the page size before filtering. I'm moving the filtering into the concatMap so both happen in one place. I record the unfiltered size first, then filter, then base both the continue test and the next offset on that recorded size. The zipped list is still the filtered items, so exclusion behaves as before. I could have kept the doOnNext and stashed the count somewhere, but that spreads shared state across two operators; doing it in one callback keeps it local. The filter still changes the list in place, so getItems() must still return a mutable list. One edge case: a full page made up entirely of system programs now yields an empty list for that page and still fetches the next one. A genuinely empty page still ends the recursion.

In the loyalty-account subscriber, the non-special error branch tracks the event and then calls super.onError(e). I'm dropping that call so the failure is only tracked there. What the base implementation did probably still needs a check for callers that relied on it. A test should serve a full first page containing system-created programs, then a short second page. It should assert that the second request uses offset MAX_RESULTS_PER_PAGE and that the result joins both filtered pages.